The `toString` method of `PolicyMappings` builds its text in a local variable named `sfer`, a name that explains nothing. Along with similarly unclear names elsewhere in the certificate code, it should get a descriptive name so the method is easier to read. Behaviour and output must not change.

Today `toString` fills a `StringBuffer` called `sfer`. For each policy mapping it appends a line of the form "매핑 N: issuer = subject", where N counts from one. It adds a newline only between entries, and it returns an empty string when there are no mappings. The name `sfer` is unclear and does not say what the variable holds. It sits alongside other terse names that are being cleaned up in the same pass, such as `tl`, `do1`, `V` and `x` in the revoked-certificate, certificate, key-and-certificate and CRL classes.

I'll rename it to `buffer`. It is a plain local, so nothing outside the method refers to it. I'm deliberately keeping `StringBuffer` and the string-concatenation style as they are, because swapping in `StringBuilder` would widen the scope of what should be a pure rename. A test should check the exact output. That means no mappings gives an empty string, one mapping has no trailing newline, and two mappings are separated by a single "\n".